The title-tap help overlay in many screens goes through an ActionBarHelper method named as if it were dead code. The back callback is also named onBackPressed2, which says nothing about when it fires. Both need names that describe what they do, so readers stop assuming the code is unused or a duplicate of the normal back handler.

In PlannerActivity, onTitleClick calls ActionBarHelper.createUnused with the activity, 64, R.array.help_planner and an empty TouchHintLayout.OverlayListener, wrapped in a try/catch. The same pattern appears in GeoActivity, ActivitySOS, ConfActivity and the other screens. That call is live: it shows the screen's help overlay, so "createUnused" is misleading. The activity also overrides onBackPressed2, which just calls finish(). Judging by the name chosen, it probably fires when back is pressed while a wait dialog is open, and the "2" hides that. I'll rename these to showHelp and onWaitDialogBackPressed. Arguments and bodies stay the same, so behaviour is unchanged.

Since these are renames, every caller and implementer has to move together. That means the ActionBarHelper method itself and the listener interface that declares onBackPressed2, which probably sits behind OnBackPressedL or something like it. It also means every activity that overrides it. Any implementation left on the old name would drop its @Override and fail to compile. That makes the compiler the main check. A quick manual check should confirm that the title tap still opens help and that backing out of the wait dialog still finishes the activity.